The video player controller still calls the old analytics entry points on UmengStatisticsMgr: statVideoLoad, statVideoFullScreen, statVideoMute and INSTANCE.statToggleLowClarity. The stats manager is being unified under one set of method names and one access style. This controller has to follow so it keeps compiling and keeps reporting play, full-screen, volume and clarity-toggle events, in step with the other player controller.

Today this controller reports four events. Starting from idle with a non-empty artId calls statVideoLoad. Entering full screen from normal or tiny-window mode calls statVideoFullScreen. Toggling volume calls statVideoMute. Switching clarity ends with INSTANCE.statToggleLowClarity. The first three are called statically and the last through INSTANCE, so this one file mixes two access styles. The manager is moving to a single object with names like onVideoPlay, onVideoFullScreen, onVideoVolumeClick and onVideoClarityToggle, which the sibling player controller also adopts. Java callers of a Kotlin object reach its members through INSTANCE unless they are @JvmStatic, so I'll go through INSTANCE consistently here. I won't add static shims, because a second naming scheme is exactly what is being removed.

This is a pure rename. The artId emptiness guards and the player calls right after each report stay as they are. The Kotlin callers in other screens switch to plain object calls, so their code changes too. The old names probably appear in other Java callers as well and still need a search. A test, or simply a compile plus a check of the event keys, should confirm that each click still fires exactly one event with the same artId. It should also confirm the clarity toggle fires after the player restarts from the saved position.